The family profile edit screen keeps its selected gender, blood group and marital status in activity fields named after unrelated things. Gender sits in photoPath, blood group in qualificationCode, and marital status in occupationCode, and the other members' fields have similarly misleading names. This makes the submit path hard to read and easy to break. The fields should be named for what they hold, so the code that builds the update request can be checked at a glance. Behaviour must stay the same.

Today the update dialog listener sends gender from activity.photoPath, blood_group from activity.qualificationCode, and merital_status from activity.occupationCode. It passes the same three fields, in that order, to ProfileFamilyEditResponse. The values are correct only because the spinner listeners happen to write the selected item text into those oddly named fields. The blood group listener even needs a comment to explain where its value goes. I want the activity to expose genderValue, bloodGroupValue and maritalStatusValue. The remaining misnamed fields (memberCode, memberCategory, ownerId, memberNote and the rest) become userId, password, acceptId, joinDate and similar names that match the FamilyMember fields they are filled from.

This is a pure rename. The request keys stay exactly as they are, including the existing "merital_status" spelling, because the server probably expects them. The argument order into ProfileFamilyEditResponse must not change. The gender, blood group and marital listeners, the submit validation in ProfileEditSubmitListener, and every other reader of the old names have to move together, or the build breaks. I still need to search for any reader I might miss, such as the response class or code that fills the form. I am not adding a separate holder object, because the rest of the code already reads these as public activity fields. A test should pick each spinner option and check that the request params carry that text under gender, blood_group and merital_status. It should also check that the placeholder texts still trigger the validation toasts.